Several places cast values that already carry the right type. Examples are ViewModel lookups in InventoryFragment and LiveData reads of Boolean, String and Integer values. These casts add noise and hide whether the generics are doing their job. The code should rely on the declared types.

In InventoryFragment, both activityProvider.get and provider.get are called with a key and a class object, detectionClass or scanClass. The result is then cast to StocktakeDetectionViewModel or ScanViewModel. Since get is generic in the class argument, the return type should already match, provided detectionClass and scanClass are declared with the specific ViewModel type rather than a raw or wildcard Class. I need to check those declarations. If one of them is wider, dropping the cast will not compile, so I would narrow the variable's type and keep the call as is. The same pattern shows up in other files, for example getValue() on filterBeforeStocktaking, getName() and stocktakeCount, where casts to Boolean, String and Integer do nothing if those LiveData fields are typed.

Behaviour should not change. The existing null handling stays: a null Boolean is treated as false, a null title is logged as an empty string, and a null count is shown as 0. No new test is needed beyond making sure everything compiles and the existing screens still get the same ViewModel instances for the same keys.